The predict algorithm in the PLS package still takes its fold count, repetition count and seed keys from the old algorithm parameter key class. The keys have moved to a new parameter class, so this file has to refer to them there to keep compiling and stay consistent.

Right now the file pulls PREDICT_FOLDS, PREDICT_REPETITIONS and SEED in as static imports from com.solrirel.algorithm.ParameterKey. Those same names now live as constants on com.solrirel.integrity5.Parameter, and the file should use that type. The constants are only ever used by their short names in the body, so I only need to change the import source. Adding a qualified reference or a local alias would make for noisier code with no gain. The Translation imports from licensing9 stay the same.

I still need to check that Parameter exposes all three names with matching types, and that the methods which read parameter values accept the new type. If they don't, the body would need changes beyond the imports. A test should confirm that the predict algorithm still reads folds, repetitions and seed correctly, giving the same configured values and the same seeded results as before.